The search screen's keyword-ranking list does not line up with the data the search flow delivers. The view model's loaded state carries a type that is not the ranking data. The rank adapter and its row holder expect a network response type and import from an old recycler-view package. The ranking should load through the search repository and populate the list.

Today the rank adapter's setDataOfItems takes a RankResponse, and the row holder casts each 603 row's data to RankResponse.RankItem. The view model, however, wraps whatever loadSearchInfo returns as SearchInfo in UiState.Loaded, and the activity passes uiState.items to the adapter. Nothing in that chain agrees on a single ranking type. The repository also has no call that fetches the ranking. I want one type, RankData, carried end to end. The API gets a fetch call, the repository gets loadSearchInfo emitting Loading and then Success, or Failure with an empty RankData, and the view model's Loaded holds RankData. The adapter and holder should take RankData and RankData.RankItem. I am only retyping the adapter. Moving it to a different pipeline would touch far more code.

The RecyclerListener and ViewHolderGeneralAbstract imports move to the core.ui.recyclerview package. The holder's binding field names and its colour helper change too. Append semantics stay as they are, so calling setDataOfItems twice still duplicates the title and the ranks. A test should check that Success with RankData reaches the adapter with the title row first. It should also check that Failure leaves uiState untouched.